Refresh calls throughout the client functions pass bare integers such as 1, 2, 4 and 16 to refresh methods. Nobody can tell from the call site which part of the workspace is being refreshed. The calls should say their intent by name, with no change in behaviour.

In FctDeleteDocumentChanges, when refreshWorkspace is set, the code calls workspace.refresh(2). The 2 only makes sense if you already know the flag scheme. The same habit shows up elsewhere: FctRefreshView switches on raw view-type numbers and maps them to flags 1, 2, 4, 8, 16, 32 and 64. I want each of those flags to have a name on NavigationActions, and to use NavigationBar's view-type constants in the switch. Each name has to keep the exact value it replaces. Here 2 becomes REFRESH_VIEW, the same flag FctDelete uses for its whole-workspace refresh and FctRefreshView uses for search, extra and space views. The call then reads as a view refresh and not a mystery number.

The file also needs the NavigationActions import. Nothing else here changes. The other functions get the same replacement. A test should confirm that each named constant equals its old literal, so the refresh behaviour stays exactly the same.